GradientRing still builds its translucent colors with the project's own graphics.ColorUtil helper for setting alpha. We want it to use the standard AndroidX color utility for this instead, so the class depends on the support library, not an in-house helper, and the resulting colors stay the same.

Right now setBaseColor derives three variants from baseColor by calling ColorUtil.withAlpha with alphas 68, 20 and 0. It stores them in mainColor, highlightColor and shadowColor, and only mainColor goes to fillPaint. The only change I want is the source of the alpha setter. androidx.core.graphics.ColorUtils.setAlphaComponent takes a color and an alpha and swaps in that alpha, which is what withAlpha appears to do here. So I switch the import and the three calls and leave the alpha values and the fillPaint update alone. One thing to confirm before relying on that: ColorUtils expects alpha in 0 to 255 and keeps the RGB channels. If withAlpha scaled or clamped its input any other way, the colors would shift.

Other things still to check: that androidx.core is already a dependency of the module, and whether other users of graphics.ColorUtil move over at the same time or the helper stays. A test should pass a known opaque color to setBaseColor. It should assert that fillPaint's color has alpha 68 with the RGB unchanged, and check the other two fields for alpha 20 and 0.